The upload progress notification in DiscoveryPostSubmitService refers to the operation module's layout, strings, view IDs and drawable through the separate R$layout, R$string, R$id and R$drawable imports. That form is unclear and does not fit how the other modules in the project now reference resources, which is through the module's R class (R.string, R.id and so on). The service should use the same ordinary resource references while the notification's content stays as it is. That content is the custom layout, the percent text, the progress bitmap and the app logo icon.

Today the notification builder creates a RemoteViews from R$layout.file_upload_notification_layout. It formats the percent text with R$string.discovery_file_upload_percent, passing the progress plus "%". It writes that text to R$id.upload_progress_text and puts the bitmap from createProgressBitmap into R$id.upload_progress_img. The small icon is R$drawable.ic_app_logo. Several other modules are switching the same way, from R$string and R$color to a plain import of their module's R. This service should match them.

The easy fix would be to import com.huawei.smarthome.operation.R and write R.layout and the rest. That fails here because the file already imports com.huawei.uikit.phone.hwprogressbar.R, and two imports with the simple name R would clash. The hwprogressbar R is probably still used, likely by createProgressBitmap, but I need to check that before I change anything about it. So I will keep that import. I will drop the four R$ imports and spell out com.huawei.smarthome.operation.R at each operation resource reference. The lines get longer, but it is clear which module each resource comes from, and the hwprogressbar references stay untouched.

Behaviour should not change. The resource names are the same, the channel setup and builder flags stay as they are, and the comment about the string resource receiving text such as "40%" still holds. I need to make sure each name exists in the operation module's R under the same type: the layout, the string, both IDs and the drawable. A test should build the notification for a given progress value. It should check that the custom content view uses the upload layout, that the progress text reads the formatted percent string, and that the small icon is the app logo.